The naming in CallStateManager misleads readers. The field and constant called "retry" count nothing of the kind. They hold the number of incoming calls, kept in preferences under the incoming-calls count and capped at 15. This clashes with the verifier's own, unrelated retry limit.

The method called on every reset and every ended call is named as if it only ended a verification, but it hands the end-of-call on to whoever should hear it. Leftover section-divider comments add clutter.

Please rename these to say what they do, with behaviour left exactly as it is.

Today `retryCount` is loaded from `AppPreferences.getIncomingCallsCount()` and written back through `setIncomingCallsCount`. `incrementRetryCount` returns early once the field is above `MAX_RETRY_COUNT` (15). Otherwise it re-reads the stored value and, if that is at most 15, pre-increments and stores it, so the stored count tops out at 16. `isCallActive` returns `callPending && retryCount <= MAX_RETRY_COUNT || verifying`. Nothing here retries anything: it is a running tally of incoming calls. `CallVerifier` also has a `MAX_RETRY_COUNT`, set to 5, for self-test retries, so the two names read as one concept when they are not.

`endVerification` is called from `reset()` and from `onCallEnded()` when a pending call ends while `callFinishing` is not set. Its own comment says that while verifying, the end-of-call goes only to the verifier. Otherwise it probably goes to CallManager; I should confirm that body when I rename it. Either way, the method reports that a call ended rather than ending a verification, so I'm calling it `notifyCallEnded`. That also pairs it with the existing `notifyIncomingCall`.

I'm renaming rather than restructuring. I could move the counter logic into AppPreferences or merge it with the verifier's limit. But the two limits mean different things, and restructuring would risk changing when preferences are read. Aligning the names with the existing preference accessors (`incomingCallsCount`, `MAX_INCOMING_CALLS_COUNT`, `incrementIncomingCallsCount`) makes the link to storage obvious at no risk. The comments inside the increment method mention the constant by name, so they have to follow the rename. The "PRIVATE constants", "PUBLIC: static top-level entry-point methods" and "PRIVATE methods" dividers add nothing and go. The same tidy-up probably belongs in the neighbouring classes, so I'll sweep them in the same pass.

The edge cases are all about keeping semantics bit-for-bit. The early return uses a strict `>` and the store condition uses `<=`. The expression in `isCallActive` depends on `&&` binding tighter than `||`, so a verification keeps the call active no matter what the count is. Both increment sites must stay as they are. One is in the path that sets `callFinishing = true` before notifying. The other runs only when `callPending` flips from false to true, so a number change mid-call doesn't bump the count.

A test should check each of these:
- A fresh stored count of 0 climbs by one per call.
- The count stops at 16 and is no longer touched afterwards.
- `isCallActive` is false for a pending call once the count exceeds 15, unless `verifying` is set.
- Repeated number updates during one pending call increment only once.
- `reset()` and `onCallEnded()` still route end-of-call to the verifier alone while verifying.
- `onCallEnded()` is inert while `callFinishing` is set.